Several screens, among them the new one listing a person's common and business contacts, need small shared helpers that the common utility class lacks. They must check for a working connection, tell a signed-out user to sign in and open the sign-in screen, show short messages, show dialog fragments, and decode image streams. Contacts should appear under the remark name the user gave them, falling back to their normal name.

CommonUtils already fills the session from a user object, and it probably already has showToast and goLogin, which I want to reuse but still need to confirm. What it lacks are the small helpers the new screens need. Without them, each activity would repeat the ConnectivityManager lookup, the toast-then-login sequence and the remark-name lookup. So I add them here as static methods. isNetworkAvailable has to handle getActiveNetworkInfo returning null and report false, not throw. promptLogin passes the fixed text "请先登录" to showLoginTip, which shows the toast and then calls goLogin. showTip and showMessage are thin wrappers over showToast, so callers can name their intent while keeping one toast path. showDialogFragment uses the class's simple name as the tag. decodeStream just forwards to BitmapFactory.

getRemarkName asks FriendDBManager.getMoto for the friend's remark. It returns the given name when the result is null or empty, so a friend with no stored row still shows a name. That is the case PersonCommonfriendsActivity depends on for its list. I use fully qualified names instead of new imports so the class's import block stays as it is. A test should check that getRemarkName prefers a stored remark and falls back on null or empty. It should also check that isNetworkAvailable reports false when there is no active network.